The window manager's field names do not match what they hold, which makes the chat code hard to follow. The flag set while an input box or form is on screen is called "muted", yet it has nothing to do with sound. It marks the manager as occupied by a dialog. The user's current nickname is stored as "name" and reassigned on "Change nick". The settings passed into each chat window also sit under names that disagree with the constructor parameters they fill. Everything should be named for what it actually means, with no change in behaviour.

In the input listener, every command first calls `setMuted(false)` on the manager. The send-to-all branch calls it again before `ChatWindow.display`. The "Change nick" branch sends `NICK` and then writes the new value into the manager's public `name` field. The fancy-text branches (Rainbow, Roses, Techno, Squares and the first styled one) echo a line of the form `<` + `name` + `> ` + text locally. So `name` is plainly the user's live nick, not a server or profile name. The muted flag is set to true in ChatWindow right before `manager.show(...)` of the input box or ban form, and cleared when the dialog's listener fires. Going by the comments in ModeListener and `addWindow`, the flag keeps a newly added window from taking the screen while a dialog is up. That is a "busy" state, not an audio one.

The root issue is naming drift in WindowManager. Its booleans are `timestamps, colorNicks, muted, wrapLines, notifications`, and it has a `serverName` string. These are passed positionally into the ChatWindow constructor, whose parameters are `highlightWords, showTopBar, showTimestamps, wrapText, splitLines`. So `serverName` lands in `highlightWords`, `timestamps` in `showTopBar`, and so on. The constructor's last parameter is called `style` but is handed `historySize` and forwarded to ChatBuffer. Anyone reading a single file gets the wrong idea.

I want to rename at the source rather than add comments or adapter accessors. With comments, the misleading identifiers would still show up at every call site. Aliases would leave two names for one thing. In WindowManager I rename `muted` to `busy` and `setMuted` to `setBusy`, and `name` to `nick`. The window settings become `showTopBar`, `showTimestamps`, `highlightWords` and `splitLines`, so they line up one-to-one with the constructor parameters. ChatWindow's `style` parameter becomes `historySize`. The ServerSettings fields WindowManager reads from need the matching renames too (`ss.nick`, `ss.showTopBar`, and so on). That class and anything else that reads or writes those settings still needs a look so that nothing keeps the old names.

Every place that touches these members has to move together. In this listener that means the two `setMuted(false)` calls, the nick assignment, and the five echo lines. ModeListener and ModeChoiceListener clear the flag too. ChatWindow sets it before showing the input box and ban forms, and it also builds the `/ME`-style echo from `manager.name`. Since `nick` is public and was reached from several places, I'll search the whole project for `.name` on the manager and for `setMuted` before I call this done. The ModeListener comment still says "Unmuted first"; ideally I'd reword it to match, though that isn't essential.

The argument order into the ChatWindow constructor must not change: status, channel and query windows all pass the same sequence. The renames only work if each value still lands in the same slot it did before. I also need the type codes 0, 1, 2 to stay as they are, because `removeWindow` depends on them. The repeated `setBusy(false)` in the send-to-all path is harmless, and I'm keeping it as it is so the behaviour stays identical.

A test should pin down that nothing observable changes. After "Change nick", the manager's `nick` holds the typed value and the next styled message is echoed with that prefix. Showing the input box or a ban form marks the manager busy, and any command on those screens, OK or cancel, clears it. A new channel or query window created while busy behaves as it did before. Status, channel and query windows each receive the same top-bar, timestamp, wrap, split and history settings as before.